Several ReaderView methods have names that don't match what they do. createAnimator returns the current page and page count, getTextStyles maps span ids to pages, invalidateCache clears the pointer highlight, and isFullScreen returns from a followed link. Callers misread them. The names should describe the behaviour, with no change in what the methods do.

Each of these abstract methods on ReaderView does something other than its name says. BookView's createAnimator returns activeView's page position, and PluginView's builds a PagePosition from page + 1 and getPageCount(). getTextStyles builds a HashMap from span ids to page indices, and TableOfContentsAction passes that map as the page_map extra. invalidateCache removes PointerHighlight highlights. isFullScreen resets to the main view. I'm renaming them to createPagePosition, getPageMap, removePointerHighlight and returnFromLink. PageView.getAnimator becomes getPagePosition, and its scrollTo doc comment changes to match. I'm not adding deprecated aliases, because every implementer and caller is in the project. That means the abstract declarations, both subclasses, both go-to-page actions, GestureListener, StatusBar, the reading-screen test and any other callers have to change together.

This is only a rename. The method bodies stay the same, including PluginView's empty map, its no-op removePointerHighlight and its false returnFromLink. The existing paging test should keep passing under the new names. It checks that currentPage counts from 1 and reaches pageCount, and that setScrollPosition lands on the requested page.